Tapping the floating video window is unreliable: the slightest finger jitter between touch-down and release makes it count as a drag, so the tap is lost. Also, after the float service is destroyed, it still reports itself as started. Taps should register as taps, and the started state should reflect reality.

The touch listener compares the end position against the start using `offset`, which is never assigned. Its own comment says it stays 0, so any movement of 1 px or more marks `isMoved` and the gesture is treated as a drag rather than a click. Real fingers nearly always shift a pixel or two, so taps rarely get through. I considered hardcoding a pixel threshold, but that ignores screen density. Using `ViewConfiguration.get(...).getScaledTouchSlop()` gives the platform's density-aware slop, matching how system views tell taps from drags. Initialising it in the field is fine because the listener is an inner class of the service and can reach `FloatVideoWindowService.this` as a Context. I'll update the comment to match.

Separately, `onDestroy` never clears `isStarted`. Code that checks it before starting the service again probably sees a stale true, so I reset it right after `super.onDestroy()`. A test should check two things: a tap with movement inside the slop still counts as a click, and a move beyond the slop counts as a drag. It should also check that `isStarted` is false after the service is destroyed.